The crop screen and the other screens (camera preview, document overlay, capture activity) sit on a fragment base type with unclear names like p_2 and I_2, and on lifecycle methods called Y0, t1, b1, plus helpers f(), a() and r0(). Nobody can tell which Android lifecycle step each one is, so the code is hard to read, review and maintain. These screens should be plain AndroidX fragments driven by the standard fragment manager, with the usual lifecycle callbacks and accessors, and their crop, camera and overlay behaviour should stay as it is today.

CropFragment extends p_2 and overrides Y0 to inflate LayoutIds.cropFragment and bind views, t1 to post a delayed runnable that hides the progress bar and sets up the polygon, and b1 to clear pending handler messages and null out the handler. Inside, a() guards updatePolygon, f() feeds the AlertDialog.Builder in showCropError, and r0() gives the resources for the polygon padding. From the surrounding code these map onto onCreateView, onViewCreated, onDestroy, getContext, the hosting activity and getResources, but the names hide that, and even the existing comment in updatePolygon points at "t1" instead of a real lifecycle step.

I'm going to make CropFragment extend androidx.fragment.app.Fragment directly and use the standard overrides and accessors, not rename things inside p_2 or add yet another wrapper. A wrapper only works if it forwards every callback correctly, and it keeps the naming problem. BaseActivity's M0() already just wraps getSupportFragmentManager() in I_2, so I'll remove it and use the support fragment manager directly. That means CameraFragment, DocumentOverlayFragment and CaptureActivity3 must move in the same step. Their b2 calls become setArguments, z0 becomes getView, j0 becomes findFragmentByTag, and the o()/n/m/b/f/g chains become beginTransaction with replace, add, commit or commitAllowingStateLoss. I need to keep which commit each call used: the overlay swap keeps the state-loss-tolerant commit and the camera transactions keep the plain commit. Anything else that calls M0 or the shrunk accessors will break to compile once M0 is gone, so I'll go through the remaining callers.

On edge cases: updatePolygon runs from a delayed runnable, so the fragment may already be detached. The getContext() null check keeps that early return. onDestroy still removes callbacks before nulling the handler, so the runnable should not fire after teardown. I'll use requireActivity() for the dialog builder. It throws when the fragment isn't attached rather than passing a null, so I should check that showCropError is only reached while attached. The padding math and the scale computation from imageView's laid-out size stay the same.

For tests, the crop screen should still inflate, show the polygon after the delay with scale set from bitmap over view size, and size the overlay as image plus padding on every side. Destroying the fragment before the delay elapses must not crash. On the capture side, the camera fragment must be found again by "cameraFragmentTag" after recreation and receive its "cameraID" argument, and the overlay must receive its layout bounds.